The image resource controller can't be read or maintained. Its cache lookups, image display, stream copying and option building go through calls with meaningless names. Its task type doesn't match what the network helper hands back. Its method names no longer match the controller contract that the rest of the app calls. Please make the controller speak the real image-loader, I/O and task APIs under their proper names, with types that line up. Keep every behaviour as it is today: the cache order, the alternate-source fallback, the return of 0 on download failure, and the fade-in on remote loads.

Right now the controller does its work through calls whose names say nothing. Take openImageStream: it checks something via g6.e_2.c against x5.d_2.g().h(), then something via g6.a_2.a against x5.d_2.g().f(). From the way the results are used, I read these as the memory-cache bitmap lookup and the disk-cache file lookup of the shared image loader. The isCached getter does the same checks. downloadTo copies a stream to a file through z9.e_2.h. loadInto builds display options with w(false).u() and a fade with y(b6.b_2(500)). Reading any of this means guessing what each letter pair stands for.

The cause is that the controller talks to these libraries under names that are unclear. The surrounding code is moving the same way. ImageLoaderConfig now builds DisplayImageOptions and ImageLoaderConfiguration by name. NetworkUtils uses the OkHttp builder methods and bolts.Task. The controller has to follow, or it won't compile against the shared options builder, which now hands back a DisplayImageOptions.Builder. So I map each call to the Universal Image Loader API whose use fits the context. The memory lookups become MemoryCacheUtils.findCachedBitmapsForImageUri and findCacheKeysForImageUri. The disk lookup becomes DiskCacheUtils.findInCache. Display goes through ImageLoader.getInstance().displayImage with ImageViewAware and ImageSize, and the fade through FadeInBitmapDisplayer(500). The stream copy becomes IOUtils.copy from commons-io.

The method names also need to agree with the contract. The controller interface is now written out with showImage, showImages, getResourceStream and loadImage. So openImageViewer, openGallery, openStream and loadInto take those names here. downloadTo calls the stream method internally, so it has to switch to getResourceStream too. I'm keeping the public method set otherwise as it is and only renaming, not reshaping. Callers of the old names elsewhere in the project still need a look so they switch over in step.

The task type needs care. NetworkUtils.loadInBackground now returns Task<RequestMetrics> instead of Task<*>. The continuation lambda in fetchFromSources was typed Task<String>, which doesn't describe what it actually receives. I'm typing it Task<RequestMetrics>. The lambda only looks at isFaulted. On failure it recurses on the remaining alternates. On success it resolves to Task.forResult(firstSrc). So fetchImage still yields a Task<String>, and the metrics value is ignored. I could have kept a wildcard, but the concrete type documents the flow and lets the compiler check it.

A few edge cases must stay put. openImageStream still returns a PNG stream from the first memory-cached bitmap, then a FileInputStream of the disk file, and otherwise null. downloadTo still returns 0 when no stream opens. Local paths starting with "/" still load as file:// with disk caching switched off on the shared options builder. Remote paths that are cached, or requested while offline, still load directly without resolving alternates. The fetchImage success branch still drops the result when the view's tag has changed in the meantime. Paths with no host and no leading "/" still get only the placeholder.

Tests should pin down the observable behaviour, not the library calls. openImageStream should return non-null when a bitmap sits in the memory cache, non-null when only a disk file exists, and null when neither does. isCached should be true in either cache case. downloadTo should write the file and return its length, and return 0 when no source opens. fetchImage should resolve to the first source when its request succeeds, and fall through to the next alternate when it faults.